The download list screen decides what to do with each task by comparing its status against bare numbers 1 through 5. A reader cannot tell which number means loading, waiting, paused, failed or finished without looking elsewhere. If the status values ever change, this screen would quietly act on the wrong state. The screen should refer to download states by meaningful names, with comments to match, and behave exactly as it does now: tapping still pauses, resumes or opens a finished book, and progress updates still work.

Right now the item click handler in DownloadActivity switches on `task.getStatus()` with literal cases. 1 and 2 move the task to 3, 3 and 4 move it to 2, and 5 looks up the `CollBookBean` through `BookRepository` and opens it if it exists. The progress callback sets the item's status and, only when `1 == status`, parses `result` with `Integer.valueOf` into the current chapter. The comments repeat the bare numbers, so they explain nothing. The only thing wrong is readability and the chance of drifting away from wherever the status values are defined.

`DownloadTaskBean` probably already holds named status values that this screen should use: `STATUS_LOADING`, `STATUS_WAIT`, `STATUS_PAUSE`, `STATUS_ERROR` and `STATUS_FINISH`. I'd rather use those than declare local constants here or bring in an enum. An enum would change the stored int type that the service and adapter pass around. Local copies would just be a second place to keep in sync. Before relying on them I need to confirm two things. First, they are `static final int` compile-time constants, because Java `switch` case labels require that. Second, their values really are 1 through 5 in that order: loading 1, wait 2, pause 3, error 4, finish 5. Otherwise the behaviour shifts.

The logic stays the same. The pause and resume mapping, the `getBookId() + ""` repository key and the numeric parse of `result` while loading are all unchanged, and I only reword the comments to speak of states instead of numbers. A test should pin down four things. Tapping a loading or waiting task requests pause. Tapping a paused or failed task requests wait. A finished task with a stored book opens the reader. And a loading update with a numeric result sets the current chapter.